Every prescription step (diagnosis, medicine, confirmation) repeats the same cancel-prescription confirmation, and each call has to spell out `okButtonText = null` just to get the default OK text. That is noisy and easy to get wrong. We want a plain way to show this yes/no dialog with the default button text. The diagnosis step should also clear its field error the same way as the rest of the app.

In `PrescriptionDiagnosisFragment`, both `onBackPressed` and the header close button call `showYesNoErrorDialog(message = …, okButtonText = null)`. The medicine and confirmation fragments do the same. The explicit null only asks for the default OK label, so I'm adding a message-only `Fragment.showYesNoErrorDialog` overload that passes null through. The other steps then just drop the argument. I'm also adding a top-level form that takes the fragment as its first parameter, with `@JvmName("showYesNoErrorDialogOf")` so its JVM signature differs from the extension's. In this fragment I use the explicit-fragment form. The close-button call sits inside the binding scope, so I pass `this@PrescriptionDiagnosisFragment` to make the receiver unambiguous. In `onBackPressed`, plain `this` is already the fragment.

When the diagnosis list passes validation, the `else` branch sets `tilDiagnosis.error = null`. I'm switching that to the shared `hideError()` helper from app.core so clearing matches the other input layouts. I still need to check what that helper does beyond nulling the error. The "field required" path stays as it is. A test should confirm that back and close both show the cancel dialog with the default OK text and the same message. It should also confirm that a valid selection clears the diagnosis error before the diagnoses go to the view model.